The request and result extras in EbsApi are spelled out as raw string literals everywhere, even though the class already declares named keys for them at the top. The request types are hard-coded as 1 and 2, and the log tag is repeated inline. If a key is edited in one place but not another, an intent is written under one name and read under another with no error. I want every extra key, request type and log tag to come from one definition, with no change to the keys, values or public behaviour. Callers and the companion app depend on these exact strings.

Right now EbsApi declares a block of private constants for the intent extras, such as EXTRA_VERIFICATION_VERIFY_TOKEN and EXTRA_VERIFICATION_EXPIRED, plus request-type values starting with REQUEST_TYPE_ESIA_AUTH. The methods that do the work ignore them. putRequestType, putRequestId, putEsiaAuthRequest, putVerificationRequest, the result writers, readEsiaAuthRequest, readVerificationRequest, getRequestId, getRequestType and the two deprecated result getters all repeat literals like "ebs.sdk.ebs_request.type" and "ebs.sdk.verification_result.result_code". createEsiaAuthIntent and createVerificationIntent pass bare 1 and 2, and the is*RequestType checks compare against the same bare numbers. Even the javadoc on the request-type values names the key by its literal.

The risk is silent drift. Each key is written in one method and read in another, so a typo on one side only turns into a null or 0 at runtime. The request-type numbers have the same problem, because the creators and the checkers have to agree. Since the constants already exist, the cleanest fix is to route every use through them. I can then check each literal once against its declaration instead of matching scattered pairs. I want to replace the literals where they stand. A shared helper that builds keys from a prefix would hide the exact strings that the other app has to match.

While I'm in these methods I'll tidy the boxing too. isEsiaAuthRequestType, isVerificationRequestType and isSdkInstalled are private but return Boolean, which forces the .booleanValue() calls in the four request methods. They never return null: two are plain comparisons and the third forwards EbsSdkUtils.isSdkInstalled. So switching them to primitive boolean is behaviour-neutral, and every caller is inside this class because they are private. The public requestEbsVerification and requestEsiaAuthorization overloads keep their Boolean return type, since that is API. Inside them, Boolean.valueOf(false) and Boolean.valueOf(true) become plain literals that autobox to the same cached instances.

The log calls pass "EbsApi" inline in four places. I'll use a TAG constant for them. I still need to check that TAG is declared in the class with that same value, and add it if it isn't. REQUEST_TYPE_VERIFICATION has the same question: it has to exist and equal 2, and REQUEST_TYPE_ESIA_AUTH has to equal 1. Otherwise intents stop matching what the receiving side expects.

The edge cases stay as they are. getRequestType still defaults to 0 for a missing intent or extra, and putRequestType still rejects 0. A null intent still gives a request or result built from an empty Builder in the readers and in the deprecated getters, and a missing result code still reads as 0. The null-checks on the writer fields stay, so absent optional fields are still simply not written. The one real hazard in this change is a constant whose value differs from the literal it replaces. That would change the key with nothing failing at compile time, so I'll compare every declaration against the string it replaces, character by character.

A test should pin the exact key strings and type values. Use a real Intent: write an EsiaAuthRequest, a VerificationRequest and both result types through the put methods, then assert the extras sit under the literal keys like "ebs.sdk.esia_auth_request.info_system". Assert they read back through the readers and the deprecated getters. It should also check that the ESIA intent carries type 1 and the verification intent type 2, and that a null intent still gives empty results and type 0.